Call sites of the `UiTracking` modifier pass whatever named arguments they like: `trackingId`, `screen`, `section`, `name`/`type`/`value`, `additionalProperties`, and so on. This makes the tracking call inconsistent across screens and hard to keep working. Every caller should use one uniform form: a test tag plus a set of string tracking attributes. The trending-topics section and its cards should follow that form.

Right now the trending-topics section calls `UiTracking` with `trackingId`, `screen`, `section` and an `additionalProperties` map. Each `TrendingTopicCard` passes `trackingId`, `screen` and `section`. Other screens use different names for the same ideas, for example `name`/`type`/`value` or `key`/`additionalProps`. The modifier is probably moving to one signature: a `testTag` string and a `trackingAttrs` map of strings. So every call site has to fold its extra arguments into that map.

I'll turn the old identifier into `testTag` and keep each other argument as a map entry under its old parameter name. That way whatever reads the attributes still sees the same keys. Values must be strings, so `trackingSection` gets interpolated. The nested `data-discover-surface` map gets stringified with its `toString` form rather than flattened, which keeps one entry per old argument. I still need to check whether any consumer expects that surface key at the top level. A test should pin down that the test tags stay "V2DiscoverTrendingTopics" and "TrendingTopicCard_$index", and that the card's attributes carry screen "Card" plus the section.